Some classes ask the dependency graph for the AES crypt provider and the passcode provider interfaces, but no module says which implementation to supply. Until that exists, the app cannot build those consumers. The utils module should supply both, so that passcode and encryption features resolve.

UtilsModule is an abstract class with @Binds methods that map interfaces like VGSFormValidator to their implementations. It has no entry yet for AESCryptProvider or PasscodeProvider, both of which live in the core util package. Any constructor that asks for those interfaces fails to resolve. AESCryptProviderImpl and PasscodeProviderImpl are probably injectable through their constructors, which would make @Binds enough. A @Provides method in the companion object is the other pattern the module suggests, but it would only repeat what constructor injection already does. I follow the existing @Binds style.

The same work also binds RefreshTokenProvider in DataModule. It adds @Named qualifiers to the API parameters in the repositories, so qualified MicroserviceApi and RemittanceApi bindings probably have to exist in the network module, and I need to check that. Scoping needs a look too. If PasscodeProviderImpl holds state, it should carry @Singleton on its class. The main test is that the graph compiles and that injecting each interface yields its Impl.